The optional realizer initializer in ConfigRegistry2 is keyed and stored under an opaque type name, hr, with a field called hrImpl. Anyone registering a hook that runs before configurationChanged and invalidate cannot tell from the name what it is for. The initializer should be identifiable by a descriptive type and field name, with the same behavior as today.

Today the configuration lookup returns config.hrImpl when asked for hr.class. The map-based builder fills hrImpl from map.get(hr.class). applyConfig reads realizer.configuration.hrImpl and, if it is non-null, calls apply(realizer) before the rest of the configuration work. The Javadoc already describes this slot as the initializer that runs first. So the only thing wrong is the naming. This slot has a clear role, unlike its neighbours such as ci, aI and hQ, whose purposes are unclear. I rename the type to NodeRealizerInitializer and the field to initializer, and update all three sites and the comment. I leave the other opaque types alone so the change stays focused.

The null check and the order of calls stay exactly as they are. The interface, the configuration class's field, and every caller that registers an hr under hr.class probably live in other files, and those have to move in step. Otherwise a registration keyed by the old class will silently yield a null initializer. A test should check two things: that a map entry under NodeRealizerInitializer.class is returned by the type lookup, and that applyConfig applies it before configurationChanged runs.